Several names in the Janus subscriber code say the wrong thing, and they make it harder to read. The method that collects audio and video mids takes a parameter called publishers, and its loop variable has the same name. Each entry is really a stream description with a type and a mid. The ICE trickle message is built from two JSON objects named stringObjectMap and stringObjectMap2, which hide which one is the outer payload and which is the candidate. I want names that match what each value holds. The behaviour and the message shapes must stay exactly as they are.

Right now collectMids loops over a JSONArray called publishers. For each entry it reads "type", adds the "mid" to videoMids or audioMids, skips any other type, and then calls sendJoinSub. The entries are per-stream records, not publisher records, so the name misleads anyone reading the join logic. The comment after the loop also talks about "an empty publishers array". In sendCandidate, the outer object carries session_id and handle_id. The inner object carries candidate, sdpMid, sdpMLineIndex and pin and is nested under "candidate". Their generic names make it hard to check that structure at a glance.

I'll rename the parameter and loop variable to streams and stream, and update that comment to match. In sendCandidate I'll call the outer object data and the inner one candidate, which matches the key it sits under. I could pull the payload building into a helper, but that would go beyond a naming cleanup. Keeping the shape exactly as it is makes the change easy to check. The JSON keys, the order of the put calls, the trickle method name and the callback all stay the same. The caller of collectMids passes the array by position, so nothing outside needs to change for that rename. The same naming cleanup touches other files too: responseJson, the messageId parameters, and incoming in place of advanced. Those are separate renames in separate files.

Since nothing should change in behaviour, a test should pin the output rather than the names. Given a mixed streams array, collectMids should still put the first audio and first video mids into the join and ignore other types. An empty array should still send a join with an empty streams list. The trickle JSON should still hold session_id, handle_id and a nested candidate object with the same four fields.